Robolectric tests that share one process break each other, and media playback does not work under test. Glide's view tag id, set once per process when the app starts, carries into the next test's app. ButterKnife's click debounce can stay switched off after a test. The player cannot prepare a source because Robolectric knows no media. Each test should start clean, and playback should behave as it does on a device.

Today the host helper sets up the app: an Android id, lifecycle tracking, and a bound PlaybackService. It then returns the server, and each test stops that server itself. Robolectric keeps one class loader for every test, so static state outlives a test. App.onCreate sets Glide's ViewTarget.tagId, probably only once per process, and the next test's App then meets the stale value. ButterKnife's DebouncingOnClickListener sets a static "enabled" flag to false on click and relies on a posted main-looper task to set it back. If that task is dropped when a test ends, every click in later tests is ignored. Separately, ShadowMediaPlayer rejects any source it has no MediaInfo for, so the live and player screens cannot prepare.

I am adding a stop(Server) next to start. It stops the server, clears ViewTarget.tagId, and forces the debounce flag back to true, both through ReflectionHelpers because neither library exposes a reset. Putting this in one shared place is better than having each test copy it. Every test class now needs to call Host.stop in its @After instead of server.stop. In start, I register a media info provider that answers any source with a 180000 ms track, set before the service is created. A test should click repeatedly across test classes and play a live source without errors.